On the login screen, after a verification code is sent, the send-code button never gives the user a way to ask for another one. It should count down 60 seconds, showing the remaining time, and ignore taps while counting. Once the countdown ends it should read "重新获取" and send a new code when tapped. Without this, a user whose SMS never arrives is stuck.

Today LoginViewModel guards the send with sendCodeClick: when it is false, a send is under way and a repeated tap returns early. After the backend answers, the code sets sendCode.value to "发送" and shows the toast. Nothing I can see there sets sendCodeClick back to true or drives countDownLivedata or countDownFinish, so the button has no countdown and probably stays locked. I'll collect CountDownUtils.getCountdownFlow(60) in the same coroutine and push each tick into countDownLivedata. When the flow completes, I set countDownFinish to "重新获取" and re-enable sendCodeClick. I reuse the existing flag rather than adding a second one, so the early-return guard now covers the countdown as well as the send, and I update its comment to say so. Putting the reset after the collect is what keeps taps blocked until the countdown is done. I still need to check how the activity turns those LiveData values into the button text.

The test should pin down three things. First, the first tap shows "重新获取（60s）". Second, a tap during the countdown adds no second login/send_sms request. Third, after idling the main looper for 61 seconds, the text is "重新获取" and a tap sends a second request. Counting requests on BackendServer makes the no-second-send check exact, and advancing the Robolectric main looper stands in for waiting out the real minute.